The LogAdapter log-row binder resolves the tvLogName and tvTime views through R.ViewIds rather than R.id, which the ivHeadpic lookup in the same binder uses. The view bindings should resolve through the project's standard R.id view IDs so they build and bind correctly.

The LogAdapter$LogHolder_ViewBinding constructor binds three fields. ivHeadpic already resolves through R.id.iv_headpic, but tvLogName and tvTime go through R.ViewIds.tv_logName and R.ViewIds.tv_time. It is unclear what R.ViewIds is. Android view IDs normally live in R.id, and the sibling lookup in this same constructor uses R.id. So these two references are probably what breaks the build or the binding. The fix is to point both at R.id and leave the field names, view types and description strings as they are. I am not going to invent an alias class called ViewIds, because that would keep two naming schemes alive side by side.

The same pattern appears across the other binders: SelectLogAdapter, LogCommentAdapter, MsgListInfoActivity, UrlAdapter, HorLogAdapter, SelectLevelAdapter, UploadImgAdapter, CardWebActivity, HelpCenterActivity and FullWebviewActivity. Those need the same correction. I should also search the project for any remaining uses of R.ViewIds.

findRequiredViewAsType throws when an ID is missing or the view has the wrong type, so item_log still has to define tv_logName and tv_time as TextViews. A test should inflate item_log and bind a LogHolder, then check that ivHeadpic, tvLogName and tvTime are all non-null and that nothing throws.